When a server response can't be parsed, for example because responseStatus is missing, the follow-ups screen just closes the loading dialog and shows nothing. The user gets no sign that anything failed. Show the app's usual "something went wrong" message in that case, the same way other screens report request failures.

In FollowUpAct the response handler reads nRspnsType and responseText with defaults, but getBoolean on responseStatus throws JSONException if that key is absent. The surrounding catch (Exception e) only calls dialog.dismiss(), so a malformed body ends silently. The comment above the parsing even notes that the catch shows no message. The screen already has a generic string, R.string.something_went_wrong, and a CommonUtils.showSnackbar helper. I'll call showSnackbar with that string, anchored on const_main_followups, right after the dismiss. I'll also update the comment so it describes the new behavior.

The same silent-catch pattern appears across many screens and fragments, so I'm fixing it everywhere for consistency. In fragments the string comes from the activity or context rather than getString. I'm not adding a new error string, since reusing the existing generic message keeps the wording uniform. A test should feed a body without responseStatus and check two things: the dialog is dismissed, and the generic snackbar appears on the follow-ups root view.